The image picker (taking a photo with the camera or choosing one from the album, with optional cropping) has no JVM-side test coverage, and it cannot get any: its hand-off of the scaled RGBA pixels to the game's native code cannot run under Robolectric. Tests need to drive a pick from start to finish and check exactly what native code would receive, including cancelled or failed picks.

The test base class NativeSide already stands in for the game's C++ side. It holds Robolectric shadows whose @Implementation methods replace native static methods and record each call by name and arguments, as nativePreviewFrame does for the camera. The picker activity calls a static native method, nativeDidFinishPickingImage, with the callback, the data pointer, the width, the height, the byte length and the RGBA bytes. With no shadow for that method, the test would hit an unlinked native method. So I add a shadow for KUImagePickerControllerActivity that records that call with every argument, so a test can read calls("nativeDidFinishPickingImage").

I need a wrinkle fix. The picker tests call shadowOf(picker) to peek at the activity started for a result and to feed back receiveResult. That works only if the shadow bound to the activity is a ShadowActivity. A plain shadow class would shadow the activity, and shadowOf would then no longer return a ShadowActivity. I therefore extend ShadowActivity rather than a bare object, and I note why in a comment.

The shadow also has to be registered wherever NativeSide lists its shadows, so that needs a look. The tests should pin down several things. The callback and data values must pass through unchanged. The width and height must be the scaled ones, with a byte length of w*h*4. The pixels must match the source. A cancelled pick must produce an empty result and still finish the activity.